The long-press menu on a filter row in the filter list needs to work with the rest of the current code. Today the row's menu actions reach their list through a stored adapter reference, the confirm sheet uses an older callback type, and deleting a filter calls a removal routine that no longer matches how filter data is cleaned up. The menu's actions, including the confirm sheet and deleting a filter's files and rules, should keep behaving as before.

In onMenuItemClick, FilterViewHolder handles three cases. Item 0 and item 1 each cast this.adapter to FilterListAdapter to read its listener, then use listener.target as the FilterListFragment. Item 1 also opens a MessageSheetPage through a DialogLauncher, with a ConfirmCallback built from the code 24 and the filter. The delete branch takes this.filter.uuid, calls FilterManager.removeFilter(uuid), and then works with a FixedRulesTable over DatabaseProvider.ruleFixedDb(). My plan is to keep all of that flow and change only what each step calls.

For the adapter, I'll use getBindingAdapter() instead of the stored field. RecyclerView returns the adapter that bound this holder, and that stays correct if the list is later wrapped in a concatenating adapter. So the holder no longer depends on something filling in its own field. One edge case: getBindingAdapter() is null for a holder that isn't bound. The cast would then pass null through and the .listener read would throw. The menu only opens from a bound row, so this is probably fine, but I want to check that no delayed click can arrive after the row is recycled.

For item 1, the confirm callback becomes app.cues.ViewBinding, built with the same 24 and the filter. That name is unclear next to androidx's ViewBinding, so I need to confirm that DialogLauncher accepts this type in that position. For delete, I'll call FilterManager.removeFilterFiles(uuid). The name suggests it clears only the stored files, and the fixed-rules cleanup right after it stays here, so I must check that nothing else is dropped. A test should check three things: items 0 and 1 reach the fragment through the listener; item 1 launches the sheet with code 24 and the filter; and delete removes the files for the uuid and then its fixed rules.